The approval screens build their request JSON and read server replies through JSONObject calls with single-letter names such as a, b, d, f and g. Nobody can tell from reading them whether a call writes a key, reads a string or reads a nested object. The code should instead use the ordinary, self-describing JSONObject methods for putting values and for getting strings, ints and nested objects. The request bodies and response handling must stay exactly as they are, so each approval call keeps working against the server.

Right now every request builder in this activity (requestApprovalDetails, requestBigFundsDetail, requestReceptionDetail and submitApproval) writes keys with `a(...)`. The one int value, handleResult, goes in with `b(...)`. The response handler reads `state` with `g`, `code` with `d`, and the nested `result` and `datalist` objects with `f`. These names are unclear. To see that `a` is a put and `f` returns a JSONObject, you have to cross-check the types, which is fragile and hides mistakes. The behaviour itself is sound. What's missing is the ability to read it.

The fix is a straight one-to-one rename. Every `a` and `b` write becomes `put`, `g` becomes `getString`, `d` becomes `getInt`, and `f` becomes `getJSONObject`. I'm not restructuring anything. I could fold the repeated action/module/paras setup into a shared helper, since all four methods build the same shape. But that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed. So I'm keeping each method's structure, the `(Object)` casts, the Base64Codec encoding of the opinion text, and the callback wiring as they are.

The main thing to get right is overload resolution. handleResult was the only value written through `b`, with an int. Under `put` it has to land on the int overload so it is still serialized as a number and not as a string. The String values keep their `(Object)` casts, so they still resolve to the object overload. On the reading side, `getInt("code")` must still produce a number that compares to 200. `getString("state")` must still yield the text compared against "success". I also need to check what the JSON library does on a missing key under the new method names. If `getString` or `getJSONObject` throws a checked exception, these methods will need handling. If it returns null or throws unchecked, the current flow carries over. That still needs a look before I commit to the rename.

The shadowing noted in the comment stays as it is. The local `state` hides the field, and a response never updates the approval state that onClick checks. This is a rename only, so I'm leaving that logic alone. Success still requires both `state.equals("success")` and `code == 200`. Anything else still shows the server's `message` under "提交失败".

The same pattern appears in the other approval activities: the trading screen, the v1 operation screen and the interperg screen. There, JSONArray appends written as `array.a(object)` also become `array.put(object)`. I'll sweep the rest of the project for any remaining single-letter JSON calls too. A partial rename would leave the codebase mixing two vocabularies for the same API.

A test should pin down the exact request bodies. For each of the four requests, it should check the top-level action and module, the contents nested under `paras` (fid, wincode or cfid), the Base64-encoded handleOption, and that handleResult stays numeric. On the response side, it should check that a reply with state "success" and code 200 reaches `result.datalist.info` and shows the success dialog. It should also check that any other combination shows `message` as a failure.